Screens in the app still build on the fragment base class from the external com.chinainternetthings library instead of the project's own one in the temp module. That class should go: every fragment, this one included, should extend the project's BaseFragment, so pages share one title bar and one pull-to-refresh behaviour.

This file imports BaseFragment from com.chinainternetthings.fragment, so it depends on the outside library's base class. The project now has its own BaseFragment in net.dravator.temp.fragment. It provides the title-bar helpers (showRightButton, hidenAllButton, hideTitleLayout), the pull-to-refresh wiring with the isRefresh flag, and the startRefresh, stopRefresh and onLoadData hooks. The smallest fix is to change the import and leave the class body alone, as long as what this file calls exists under the same names and signatures in the new class. I still need to check that. Any helper from the old library that the new class lacks would break the build. The same applies to onLoadData, which a subclass may override.

Other fragments, such as SayingFragment, PullViewFragment and BasePageFragment, already point at the new package. Any file still importing the old one must move as well. After that the library can probably be dropped from the build. A build check should confirm that nothing still references com.chinainternetthings.fragment. A quick manual run should confirm that this screen's title bar and refresh still work.